The podcast episode screen has several related bugs. The "delete download" menu entry never appears, even for episodes already in the cache. The artist line is always hidden, even when the episode has an artist. When the player switches tracks in a different playlist, this screen jumps to an unrelated episode. A finished download can record another episode's playback position. Download progress and loaded events from the audio cache never reach the screen. Leaving the screen during a pending bind can leave the connection open. Each of these should behave correctly.

The delete entry is the clearest failure. In both places that set the download, cancel and delete menu items, `visible` is true only for a remote item that is not cached. Delete then requires `visible && cacheService.isCached(...)`, which asks for "not cached" and "cached" at once, so it can never be true. The existing comment even says delete is considered only for items not yet in the cache, which is wrong. Delete needs its own condition: the item is non-null, remote and cached. I'll apply it in the menu preparation code and in the later refresh that compares `deleteItem.isVisible()` against the new value and sets `invalidateMenu`. If only one is fixed, the two will disagree and the menu will flicker or go stale. I'll also rewrite the comment so it states both rules.

The artist row has a simple cause. `artistName` is hard-coded to an empty string, so the `length() > 0` branch never runs and the heading, line and text stay hidden. I'll read `audioItem.artist` and fall back to an empty string when it is null, so the existing visibility logic works unchanged.

The TRACK_CHANGED handler re-renders whenever the broadcast index differs from `trackIndex`. The playback service is shared, though, and it may be playing a different playlist. In that case an index from another playlist gets applied to this one. The check should also require that the service holds this screen's playlist. The DOWNLOADED branch has the same kind of fault: it stores `audioService.getPosition()` whenever a player is bound, even if the player is on a different track, and that writes a foreign position into this episode's saved state. The fix is to use the live position only when the service is on this exact track, and otherwise pass -1 so the saved position is kept, as the comment already intends. I expect `isServicePlaylist()` and `isServiceTrack()` to exist as helpers in this class already. I need to confirm that and check what they compare before relying on them, rather than rebuilding the checks inline with playlist identity and index comparisons.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED but not LOADED or DOWNLOADING, so those broadcasts never arrive. Adding the two actions is enough here, provided the receiver's `onReceive` already has branches for them. I still need to look at that: if it lacks them, the new events will fall through silently, and I'll have to add handling that updates the status display.

In `onStop`, unbinding depends only on `serviceBound` and `cacheBound`. If the activity stops after `bindService` is called but before `onServiceConnected` runs, the bound flag is still false. The connection stays registered, the requested flag stays set, and the next `onStart` may skip binding or leak the connection. Unbinding when either the bound or the requested flag is set, then clearing both, matches the comment's promise that the next `onStart` rebinds. `unbindService` on a pending connection is valid, because the bind call already registered it.

Tests should cover several cases. The delete entry should show for a cached remote item and hide for an uncached or local one, and it should agree between menu preparation and the refresh path. The artist row should show when an artist is set and hide when it is null or empty. A TRACK_CHANGED from another playlist should leave the shown track unchanged. A DOWNLOADED event while the player is on a different track should store -1 as the position. DOWNLOADING and LOADED broadcasts should reach the receiver. Stopping the activity during a pending bind should unbind and reset both flags, so restarting rebinds cleanly.